Three file helpers misbehave. When copying a file without overwrite into a folder that already holds a file of the same dot-less name, no fresh numbered name is picked, so the copy does not land beside the existing file as it does for dotted names. A copy whose write fails is not reported as a failure. Reading a URI that cannot be opened throws instead of giving nothing. Callers need a distinct copy beside the existing one and a plain null on failure, so they don't crash or use a bad file.

In `copyFile`, when `overwrite` is false, the only renaming happens inside the `splitFilePath` callback. Its own comment says a name without a dot never reaches that callback and the existing file is kept, so "kept" never becomes "kept(1)". I'll add a second loop after the callback that appends "(n)" to the whole `fileName` while the target exists. For dotted names the callback has already found a free name, so this loop does nothing there. Rewriting `splitFilePath` to report dot-less names would touch every other caller, which needs a look first, so a local loop is less risky. The existing catch around `transferTo` only prints the stack trace and carries on, so a failed copy, such as one into a folder that does not exist, is not turned into null. Returning null there, with the `finally` still closing the channels, makes the failure visible.

`readUriToString` falls back to `contentResolver.openInputStream(uri)` after the check or the read has thrown. Its comment admits that a throw there is not caught, so a file URI to a missing file escapes as an exception. Wrapping the `readStream` call in `runCatching { }.getOrNull()` keeps the fallback but gives null. The comment should say so, and the `copyFile` comment should describe the new suffix loop.

The test should pin down that copying "src.txt" as "kept" into a folder already holding "kept" leaves the old content in place and returns a different file with the new content. It should also check that an overwrite copy into a missing folder gives null, and that reading a file URI for a missing file gives null.